Chart series with a hover handler emit a broken onMouseOver attribute. The label and locale are not quoted as JavaScript strings, and the onMouseOut attribute runs straight into the previous one. The hover callbacks fail in the browser. The generated markup should be valid HTML and JavaScript.

The code builds the `extra` attribute text with a StringBuilder. It opens a quote before jsSeriesName and closes it after, then opens a quote before jsLabel and never closes it. The call therefore reads as mouseOver('series','label,value,locale). The quote that starts at the label is never terminated, and a bare locale such as en_US would not be a string literal anyway. Right after the closing double quote of onMouseOver, "onMouseOut=" follows with no space, so the two attributes run together.

I'll close the label's quote before the comma and wrap locale.toString() in single quotes. I'll leave value unquoted, because it is probably numeric. I'll also put a space before onMouseOut. This keeps the existing argument order that the comment describes for getMouseOverFunctionName. The label and series name already pass through js-escaped variables, so apostrophes in them should be handled, though jsLabel's escaping is worth a look. A test should assert the exact generated string for a known series, label, value and locale, for example mouseOver('s','l',3,'en_US'), followed by a space and then onMouseOut.